The toolbar logic that reacts to navigation destination changes is hard to read and review. Every view is shown or hidden with raw numbers (0, 4, 8). The notification-permission check uses a bare API level of 33, a permission string literal and a numeric grant result. A header comment exists only to explain what those numbers mean. I want the file to read in terms of the platform's named visibility, API-level and permission constants. Behaviour on every destination must stay exactly as it is today, so that reviewers can check toolbar state at a glance. The same cleanup is wanted in the related listeners and views.

Today the destination listener switches on the id of the new destination and sets visibility for a subset of toolbar views on each branch. It passes raw integers to every setVisibility call. The history, setting, bookmarks, progress and complete branches show the title and actions and hide the url bar. The search and webview branches do the opposite. The notification dashboard touches only three views. A comment at the top of the switch maps 0, 4 and 8 to VISIBLE, INVISIBLE and GONE, which shows that the numbers alone do not tell the reader what they mean. The two home-style branches also check notifications with the expression SDK_INT >= 33 plus checkSelfPermission against the string "android.permission.POST_NOTIFICATIONS", and compare the result with != 0.

The need here is readability, not a bug. To review something like "browserBar is INVISIBLE here but urlBar is GONE", I have to translate numbers in my head, and the permission condition hides its intent behind three magic values. I'll replace them with View.VISIBLE/INVISIBLE/GONE, Build.VERSION_CODES.TIRAMISU, Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED. The constants are compile-time values equal to the literals they replace, so the generated behaviour is identical. That also makes the explanatory part of the header comment redundant, and I'll drop that sentence while keeping the one about views carrying state over from the previous destination.

I could instead rework the switch into a table of per-destination states, or pull the repeated permission expression into a helper. The code does suggest it: the search and webview branches are nearly identical, and the permission check appears twice. But that would change structure, and it could change the deliberate "leave unlisted views alone" semantics that the comments describe. That includes the upgrade icon, which one branch only ever shows and another only ever hides, and the dashboard branch, which touches just three views. A mechanical constant swap keeps every call, its order and its conditions intact. The odd ternary that yields 0 or i and is compared with == 0 is a good example: its exact meaning with respect to i is not obvious, so I keep its shape and only name its operands.

On edge cases, I have to make sure every 4 becomes INVISIBLE and never GONE. The browser bar relies on keeping its layout space, and there is a comment saying so. The duplicate toolbarTitle VISIBLE call in the downloads branch stays, because removing it is outside this change. The != comparison becomes != PERMISSION_GRANTED, which is the same test against 0.

Other places need the same treatment to stay consistent. The action listener requests POST_NOTIFICATIONS behind an API-33 gate. The paste-url text watcher toggles the back button and paste layout. The banner ad listener hides and shows its container, and its comment about 8 being GONE can go. The progress fragment hides its ad container, and its comment is reworded. The media deleter branches on API 30 and 29, the open-helper config on API 23, and AdManager's getSharedPreferences calls use mode 0. Each of these needs its import, such as android.view.View or android.Manifest, added where it is missing.

For tests, I'd pin down the visibility of each binding view after navigating to each destination id. The focus is on browserBar being INVISIBLE rather than GONE on the non-browser screens, and on notificationIcon tracking the permission result on API 33+ for both home branches. A test should also navigate dashboard-after-home and assert that untouched views keep their prior state.